Some startup tests that check a snackbar fail depending on which tests ran before them in the same JVM. A snackbar an earlier test left on screen holds the next test's snackbar back, so that one never appears. Each test should start with a clean snackbar state so results do not depend on order.

Right now setUp in StartupTest only gets the application from RuntimeEnvironment and its default SharedPreferences. Robolectric gives each test a fresh Application. But Material's SnackbarManager is a process-wide singleton held in a static field, so its queue carries over between tests. If an earlier test leaves a snackbar current, the manager treats that one as still showing and queues ours behind it. Our snackbar then never shows, and the test fails only when it runs after certain others.

SnackbarManager is package-private, so I can't reach it with a normal import. I'll load it by name and use Robolectric's ReflectionHelpers to null its static snackbarManager field before each test, so the next getInstance call makes a fresh one. That means setUp must declare throws Exception. Dismissing leftover snackbars would need a handle to each one, so clearing the singleton is simpler. The check is that the snackbar tests pass in any order and in full-suite runs.